The generated binding classes disagree on where their layout ids come from. Some import LayoutIds from the resources package and others from app.resources. The left-right cell binding uses the former. We want every binding, this one included, to read its layout ids from one shared id holder in app.resources. Then the ids each binding passes when inflating and binding come from one consistent source, and no binding depends on a stray package.

CellH56LeftRightBinding takes its layout id from resources.LayoutIds. It uses layout_cell_h56_left_right in three places: the four-argument inflate, the deprecated two-argument inflate (null root, attachToRoot false), and the deprecated bind(view, component). The same id passed to inflateInternal decides which concrete binding comes back, and the cast to this type relies on that. So all three call sites must keep pointing at the same constant after the move. The sibling bindings have the same split. MembershipIconBinding and MyInfoSquareItemBinding also use resources.LayoutIds, while the news-item and map bindings use app.resources.LayoutIds.

I am moving every binding to app.resources.ResourceIds2 and not just adjusting the import package for a few of them. Fixing only the package would still leave two LayoutIds holders that could hold different values for the same name. One holder gives a single source, and the project should compile only if that holder declares every id these bindings use. The behaviour stays the same: inflate and bind keep their arguments and casts, and only the qualifier on the id changes. Comments that name the old holder, like the one in MapLayoutBinding, need updating too.

There are more bindings than these five, so I still need to search the project for any remaining import of either LayoutIds. I also need to confirm that ResourceIds2 defines layout_cell_h56_left_right with the value the layout registry expects. Whether the old holders can then be deleted needs a separate check. A test should inflate through both inflate overloads and bind the result's root view, then check that each call returns a CellH56LeftRightBinding.